On the "my center" screen, the avatar image is downloaded on a background thread. If the user logs out, or the avatar URL changes before that download finishes, the stale picture still appears. The avatar should only show when it still belongs to the currently logged-in user.

Right now the worker thread reads Common.USER_IMG_URL, fetches the bitmap with Util.getbitmap, and posts it to the main-thread Handler. The posted runnable unconditionally calls touxiang.setImageBitmap. Nothing checks whether the session is still the same when the callback runs. A logout, or a new login with a different image URL, during the fetch lets an old or foreign avatar overwrite whatever the UI has reset to. It also keeps reading a global that may have changed mid-flight.

I'll capture the URL into a final local before starting the thread and use that for the fetch. In the main-thread callback I apply the bitmap only if Common.IS_LOGIN is still true and the captured URL still equals Common.USER_IMG_URL. This is lighter than cancelling the thread, and it is enough because the check runs on the main thread, where the logout UI probably also updates.

One edge case needs a look elsewhere: if Common.USER_IMG_URL can be null at capture time, imgUrl.equals would throw inside the callback.

A test should cover two cases. A logout or URL change before the post must leave touxiang untouched. An unchanged session must still show the fetched bitmap.